The push deletion helper builds its process message with a bare `(short) 412` in two places, once for the plain message and once for the categorised one. The ID is not explained and can drift from the value the service matches on. The code should use a shared, named message ID so that sender and receiver stay in step. Behaviour must not change.

Right now the helper sends a delete process message with the literal `(short) 412`. It uses the three-argument `obtainBusinessMessage` by default and switches to the categorised overload when `UpsBizSdk.sProcessBussinessCategory` is positive. UpsBizService keeps its own private `ID_PUSH_MSG_DELETE = 412` and dispatches on it. So the same number lives in two places with nothing tying them together, and a reader of this helper cannot tell what 412 means. Around the module, other magic values are being moved onto named constants too: -1 as "unset", the four-hour default window, and the push carrier types. This spot should follow the same pattern.

I'll reference a delete message ID from the shared push business constants class in both branches, so the plain path and the categorised path cannot diverge. The constant has to stay a short with value 412, or the overload picked and the ID the service matches would change. Whether UpsBizService's private constant should point at the shared one too still needs a look. A test should check that the delete message's ID equals the one the service handles, both with and without a positive category, and that `push_content` is still carried.